The DI provider classes implement and call helpers with unclear names, `ek.a_2` and `dk.b_2.c`. That makes the code hard to read and hard to connect to the injection framework. They should use the standard provider interface and the standard null check for provided values. Behaviour must stay the same.

Today `UserConsentProvider` implements `a_2` from `ek`. Its static `provide(Context, AppPreferences)` passes both arguments unchanged to `AppModule.INSTANCE.provideUserConsent`. It sends the result through `b_2.c` and casts it to `UserConsent`. The names `a_2` and `b_2.c` say nothing about what they are. From how they are used, they probably act as a provider interface and a null check on what a provides method returns. The same pattern repeats across the sibling provider classes, and the comments there also refer to `b_2.c`.

I plan to use `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly. A local alias with a clearer name would still hide where the behaviour comes from. I will keep the argument passing and the cast to `UserConsent` as they are. I will also update the comment so it names the new call. Every other provider in this group needs the same swap, so the imports stay consistent. I still need to check whether anything else still references `ek.a_2` or `dk.b_2` before dropping them. A test should pin two things: `provide` returns the module's `UserConsent`, and a null result from the module fails instead of passing through.